The author-vehicle-person screen does not build. Its view model does not type-check where it reads the check result and the person list from the model, or where it sets up the list item binding. The screen's data binding also reads view model properties by names that do not match the view model. The screen should compile and show its list, visibility and button state from the right properties.

In AuthorVehiclePersonViewModel, the callback on model.checkResult assigns model.checkResult.get() straight to an AuthorVehiclePersonCheckResult. The refresh path assigns model.personList.get() to listResult, an AuthorVehiclePersonListResult. Both assignments fail, so the model's observable fields probably return a plain Object from get(). The ItemBinding.of lambda declares its first parameter as ItemBinding<ItemViewModel>, which probably does not match the parameter type of the functional interface it implements. I could fix the generic declarations on the model's fields, but that reaches into other code whose other callers I would still need to check. Instead I keep the fix local: an explicit cast at each of the two get() calls, and a raw ItemBinding parameter in the lambda, which only calls itemBinding.set(BR.viewModel, R.layout.item_author_vehicle_person).

The cast does not change null handling. The existing comment already notes that a null person list throws on the next line. A value of the wrong type now fails at the cast instead.

The binding class reads visibility, items, textColor, background and text. These have to become listVisibility, personList, buttonTextColor, buttonBackground and buttonText. The layout XML probably needs the same renames. A test should open the screen and check that the person list renders, that the button shows its text, colour and background, and that a check result reaches handleCheckResult.